The smart table resize dialog does not get hold of its read-only edit control. The lookup passes the control's bare name, but lookups by string id expect the braced form, so the edit is not found. The dialog should find it so it can be set up properly.

In the dialog's constructor, every control except one is looked up through an R.id constant. The read-only edit is looked up by a string, the bare HCell___HclActionBase___ActionBase___IDD_SMARTTABLE_RESIZE_IDC_EDIT_1. In other places, string-id lookups use the braced form. A related test resolves "{IDS_Ws_Play}" through getIdByString, and InsertFileDlg gets the same brace fix for its checkboxes. So the bare name probably does not resolve to any control, mEdit stays null or points at the wrong thing, and the step further down that makes it read-only fails.

I will wrap the name in braces and keep the cast and the later read-only handling as they are. I will also reword the comment to say the edit is looked up by its string id. Switching to an R.id constant would be neater, but whether one exists for this edit still needs checking, so the braced string is the smaller and more certain fix. The new jobs test opens DataSmartTableResizeDlg, types A1:D20 into the pick-range edit, presses OK, and expects engine action 55314 with item 16385 set to A1:D20. That only passes if the constructor runs cleanly, which covers this lookup.